When a room's name is changed, the name saved on success is whatever is in the text field when the result arrives, not the name the user actually submitted. If the field is edited while the request is pending, the room shows a name the server never received. The saved name should match the submitted one.

On a successful update, the dialog toasts create_room_success_tip and then sets chatRoomModel.roomName from binding.etRoomName at that moment, before sending MSG_UPDATE_ROOM_TITLE. The topic was already sent through viewModel.updateRoomTopic(roomId, topic), but the request is asynchronous, so any edit made in between (or a cleared field) ends up in the model and the title. I'll keep the submitted topic in the roomName property when confirm passes the non-empty check, and store roomName ?: "" on success. I'll confirm the property is declared as a nullable String on the dialog. Re-reading the field later can't work, and I don't want to change what the success result carries. The message stays after the model update, so listeners still read the new name.

Empty topics never reach the view model, so roomName is set only when a request is really made. If the user submits twice, the last topic wins for both results, which is acceptable. A test should submit "A", change the field to "B" before success arrives, and check that the model holds "A" when the title message goes out.